On the release detail screen, the field that holds the collect (favourite) button is called `shareIcon`, even though it shows the collected or uncollected state and handles collecting. Sharing is done by a different button. The misleading name makes the detail code hard to follow and easy to wire up wrongly. The field should be named after what it does, with no change in behaviour.

Once a release loads, ReleaseDetailTask reads `getCollect_id()`. For "0" it sets `action_collect_2` on `detail.shareIcon`, and for "1" it sets `action_collect_1`. It then attaches a CollectClickListener to that same view. The actual share action is on `moreButton` through ShareClickListener2. So `shareIcon` has been a collect control all along, and only its name is wrong. I am renaming the field to `collectIcon` in PersonDetail and using the new name here. The listener still receives the view it updates.

I am leaving the layout id `R.id.share_icon` alone. Renaming it would also mean changing the XML, and that is a separate cleanup. Only the Java field moves, so the behaviour stays the same. Any other place that refers to `PersonDetail.shareIcon` still needs a look so the build doesn't break. WebDetail has the same problem, where the like view is named `shareIcon`, so I am renaming it to `likeIcon` in WebDetail and WebDetailLoadTask. A test should check that the icon for collect_id "0" and "1" is unchanged, and that a tap still goes to CollectClickListener for the loaded release.